The favourites list does not go through the local-first release repository. Today it is built straight from the network API, so it comes back unsorted, without covers, credits, features or the user's finished, wishlist and favourite marks. The list should be sorted by the requested label, for example title order, and should refresh when a favourite is added or removed. The server must stay the record of what is a favourite, and a user who is not logged in must be refused with a login-required error.

Right now every place that builds `FavoriteInteractor` in the activity component and the view-model builder passes it `releaseApiProvider`, so favourites bypass the repository. Even the repository path is thin. `ReleaseLocalDataSource.observeReleaseItems` ignores both `selectionCriteria` and `userIdFlow`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It maps entities with an empty mapping container and returns bare `Release`s. `SelectionCriteria` carries only a context, so there is nowhere to say how to order the list. My plan is to give `SelectionCriteria` a `sort: LabelType`, defaulting to `NONE` so existing callers are unaffected. I'll have `observeReleaseItems` return `ReleaseBundle`s. For each user id from `userIdFlow` it combines images, actors, features and the user's marks, then sorts with the title, label or descending comparators. A null user gets empty marks, and an empty list of items short-circuits to a flow of one empty list. Every `FavoriteInteractor` call site then switches to `beatReleaseRepositoryProvider`.

The test should pin down four things. A logged-out fetch fails with `LoginRequired`. Two added favourites come back in title order, r2 before r1. A removal updates the observed list. The server's favourite list for u1 reflects the removal too.